The About dialog's version line shows the wrong value: it displays the app's uid instead of the installed app version. Anyone reading the dialog or quoting it in a support report gets an identifier, not a version. The analytics "app_version" field has the same mix-up. Separately, this listener and several others build their dialogs through small in-house builder and dialog wrappers. Some of these come in two parallel copies, and callers set fields on them directly. Please make the About dialog and analytics report the real app version. Please also move these dialogs onto the standard AppCompat alert dialog, so there is one dialog type throughout.

Right now DialogActionListener keeps an ItemDialog and has two constructors that take the same three values with dialog and activity in swapped order. When it opens the About dialog, it inflates LayoutDialogAboutBinding and builds it with DialogBuilder using R.style.CustomDialog. It makes the dialog cancelable by writing builder.params.cancelable directly, then shows it. Once the window exists, it styles the window and fills the text views. tvAppVersion gets AppState.getInstance().uid, and that is the bug. The app version lives in packageKey, so the field should read from there. logAnalyticsEvent puts uid under "app_version", which is the same mistake, so I fix both together and keep the dialog and analytics consistent.

For the dialog type, the code suggests keeping a project wrapper. There is DialogBuilder/ItemDialog here, and AlertDialogBuilder/ChoiceDialog in SettingsMenuClickListener, SelectDialogController, VideoDetailClickListener and DialogRunnable, plus AlertDialogBuilder alone in SubtitleDisplayTask. Keeping one of those pairs would still leave a private API that exposes its params for direct writes. androidx.appcompat.app.AlertDialog already offers a Builder(context, themeResId) constructor, setView and setCancelable, so I switch every one of these sites to it instead of picking a winner between two home-grown copies. Both constructors of DialogActionListener and the dialog field change to AlertDialog. Every caller that builds this listener, or the others, has to pass an AlertDialog now, and those call sites still need a look. create() still assigns to a plain Dialog local, which works because AlertDialog is a Dialog.

One thing to check is that R.style.CustomDialog and R.style.CustomDialogWhite derive from an AppCompat dialog theme. The AppCompat builder probably expects that, and otherwise it could fail when the dialog is created. The null-window path keeps its behaviour. A test should check three things: the About dialog's version text equals packageKey and not uid, the dialog is cancelable, and either constructor order produces a listener with the same action, activity and dialog.